The shared base type that every screen-level collaborator receives is called BaseActivity2. The name says nothing about its role, and the "2" suggests a leftover second version. It appears in the banking facade lifecycle hooks, in listener interfaces, in response classes and in the navigator, so readers keep stumbling over it. We want this type to carry a name that reflects that it is the delegate behind a screen. Every signature that accepts or returns it should use the new name, and behaviour should stay exactly as it is.

Today the abstract BankingFacade declares its screen hooks against BaseActivity2<?, ?>. These are getTitleResource, getMenuResource and the seven lifecycle callbacks from onCreate through onDestroy. BaseBankFacade and BankProvider override them with the same parameter type. Elsewhere the type shows up as a return value: WatchlistListener.getActivity4 and InstrumentSource.getScreenDelegate return it. It is also a parameter of resolveEnums in response classes like StandingOrderList and TransferOrder. ActivityDelegate extends it, and ActivityNavigator holds the presenter from ActivityHost in a variable of that type. InstrumentSource already calls its accessor getScreenDelegate, which hints at the intended name.

I'm doing a pure rename to ScreenDelegate in the same package. I'm not adding an alias subclass or a deprecated BaseActivity2 that forwards to it. A lingering old name would keep the confusion alive, and nothing outside the project should depend on it. Because these are overrides, the abstract declarations in BankingFacade and every override must change together. Otherwise the @Override annotations fail to compile, or a method silently becomes an overload. The facade keeps its parameter name `activity`. The odd getActivity4 name is unclear, and I'm leaving it alone since renaming it is a separate concern.

The class file itself, its constructors, and every import and generic use across the project also need updating. Further files beyond the facades probably reference it too, so I'll search for every remaining occurrence. No behaviour changes. The facade bodies, such as showFragmentWithArgs with id 888888888 and BackStackPolicy.Mode.CLEAR, stay untouched. The real test is that the project compiles. Existing facade lifecycle tests should still pass, and a grep should confirm that no BaseActivity2 reference remains.